Several toolkit behaviours are wrong and none of them is covered by a test. A row of aligned items counts the container's left padding twice. A substring's measured width ignores the start offset. A one-frame animated image still reports that it changes. A resized wrapped image loses its size once its decoded image is dropped. A radial background that has been rebuilt at several sizes paints outside its area. A tile view given its own painter never calls it. Schedule text scrolls faster than 5 pixels every 300 ms. Each should behave correctly and be pinned by a test.

In AlignedRowLayout, the pass that places each row shifts every item by rowStartL plus the item's own left inset. rowStartL probably already includes the container's padding, so a padded container ends up with its left padding counted twice. I will subtract the container's left edge, getEdge(1), instead of adding the item inset, so the padding is counted once. To pin it, I build a container with four items, set a left padding of 4 and refresh it. The first item must sit at x = 4. The existing unpadded checks, which expect x values of 0 and 30 and a preferred size of 70 by 10, must still pass.

The text metrics method indexOfSubstring takes off and end, but it measures s.substring(0, end), so the offset has no effect. Measuring s.substring(off, end) fixes it. The test compares the width of characters 2 to 5 of "Hello TV" with the system font's stringWidth of "llo". I use that assertion because it fails under the current code and agrees with how indexOfChars already treats its start.

The remaining toolkit fixes are in code outside this test file, so the tests have to describe the outcomes without depending on internals. The first concerns an AnimatedIndexedImage that is read from a single frame. It probably uses isFocusable to report that it still has frames to show, and it probably advances some state on the first call. I call it once, then assert that the second call returns false. A single frame should never report a change, however often it is asked. The second concerns a WrappedChunk resized to 12 by 6, which should keep that width after its decoded image is gone. I clear the weak reference in its cache field through Phone.field to force that state, then check that getWidth still returns 12. This probably means the resized dimensions have to be stored on the wrapper and not read back from the cached image.

The radial background, type 8, is probably built once and reused, and after a rebuild at a new size it seems to lose the offset of the area it is asked to fill. To reproduce that, I paint one TileView into regions of size 1 to 5, which forces rebuilds, and then paint a 10 by 10 region at offset 10,10 on a white 20 by 20 chunk. Pixel 5,5 must stay WHITE, and pixel 15,15 must not be white. That shows the gradient is drawn, and drawn only inside its region. Five rebuilds is enough to catch any cache that grows or shifts with each new size.

A TileView that is given its own painter should hand the painting to it. The check is a flag that the painter lambda sets when it runs. The lambda for the area does nothing. This works as long as that constructor exists in the form the test uses, which still needs a look.

The schedule marquee in TvTest is meant to move 5 pixels every 300 ms. After the existing wait, I read scrollX, sleep one second, and allow at most 20 pixels of further scrolling. That gives some slack for timer jitter but still fails if the renderer advances on every repaint. The renderer's timing also needs a look, because it may tie its step to something faster than its own timer.